In the PLL generation code of PllManager, the PrintWriter that writes the temporary ".pp" specification file is named `x`. That name says nothing about what the object is, so the block is harder to read and review than it should be. The variable should get a descriptive name, and the file it produces must stay exactly the same.

The method creates a temporary file with the prefix "PLL" and suffix ".pp". It wraps a FileOutputStream in a PrintWriter held in a local called `x`. Through that writer it prints the "synthesize 1 period" line, and the manual-phase options when pllPhaseStep is nonzero. Then it prints a "tap 0" line built from the rational approximation of the output/input period ratio, followed by seven blank lines, and closes the writer. The single-letter name is the only problem. It hides the variable's role next to meaningful names like inputFile and rational. I'll rename it to `writer`, which matches its type and purpose.

This is a pure rename inside one method, and `x` is a local, so nothing else in the project refers to it. I'll leave the declaration separate from the assignment and keep the seven println calls on one line. I'm not restructuring them into a loop or try-with-resources, because the goal is readability without changing behaviour. Every print and println argument stays character-for-character the same. A test that compares the generated .pp content before and after, with pllPhaseStep both zero and nonzero, would confirm the file is unchanged.